HttpHelper is reached through several different accessors across the codebase: `instance`, `SHARED`, `getInstanceLazy()`, `Companion.getInstanceLazy()` and `getHelper()`. The gift naming dialog is one of the callers. Every caller should reach HttpHelper through one accessor, `getInstance()`, so the code is consistent and easier to maintain.

GiftNamingDialog reaches HttpHelper through `HttpHelper.instance` in two places. One is in initDatas, where it calls getNamingPanelInfo tagged with GiftNamingDialog::class.java. The other is where it cancels calls under that same tag. Other callers across the project are being moved to `HttpHelper.getInstance()`, so this dialog should use it too. Making both sites match also keeps the cancel aimed at the same helper that issued the request. In the same request, the dialog passes its error callback by the named argument `error`. I'm renaming that argument to `failure`, which probably matches getNamingPanelInfo's parameter name now. I still need to check that signature before relying on the name.

The success body stays as it is: it resets isSendToNaming and then updates the views. The error body stays too, and it still shows the toast. Other callers also move to `getInstance()`, such as DressUpActivity, S2RankManager and NoticeSwitchManager. I'll build the project so the compiler catches any call site still using an old accessor or the `error` name. A useful check is that a failed panel load still shows the toast, and that closing the dialog cancels its pending request.